The dialog state factories for ticket properties build PropertyEditDialogState and PropertyDialogOption with argument names that don't match one another. The status factory uses identifier, showRadioButtons, showMenu and selected. Other factories use other names for the same things. Every factory, status included, should build dialog state through one consistent set of parameter names so the code compiles and reads the same everywhere.

Today EditStatusDialogStateFactory builds a SingleOption with identifier, showRadioButtons = false and showMenu = false. It calls toDialogOption with a named argument selected. The other factories name the same concepts differently. Brand uses clearable/searchable, and form, priority and type use name/isRequired/isEditable. The shared model is settling on title, fieldIdentifier, searchEnabled and showClearOption. The option factories now take isSelected, which CustomStatusOptionFactory's override already uses. So I rename the status call site to fieldIdentifier, searchEnabled = false, showClearOption = false, and pass isSelected. Status keeps both flags false: it isn't searchable, and a ticket can't have its status cleared, same as brand.

The generic helpers generateOptions and getFactory need a Status : Any bound. StatusOptionFactory is probably bounded to non-null types, and the unchecked cast in getFactory has to line up with it. The other factories and the preview change in step. A test should check that the status dialog marks exactly the current status as selected and has search and clear both disabled.